The activity's screen is built in code as one vertical LinearLayout of many fixed-size widgets, and it does not scroll. Every child whose top falls below the window's bottom edge is laid out but can never be seen or used. Users need to be able to scroll down and reach the whole column on any screen size.

Right now onCreate passes the root LinearLayout straight to setContentView, so it fills the window's content frame. A vertical LinearLayout places each child at the running total of the heights before it, with nothing to scroll. On most screens the later widgets sit past the bottom edge and stay out of reach. The simplest fix is to wrap the root in a vertical ScrollView, add the layout to it, and make the ScrollView the content view. The rest of the method can then add children to the same layout object unchanged. I'll keep the FrameLayout.LayoutParams(-1, -1) on the root. ScrollView extends FrameLayout, so the params type still fits its parent. ScrollView measures its child's height unbounded, so the column gets its full natural height and can scroll.

The comments that describe setContentView placing the root in the content frame, and the one saying the root does not scroll, need rewording to match. The sibling activities need the same wrapping so they behave the same way. If this file doesn't import ScrollView yet, it will need that import. A test should check that the content view is a ScrollView holding the LinearLayout, and that the last child can be scrolled into view.